On dense screens the texts in the Discover (FaXian) tab's custom title toolbar do not come out at their intended size. The first text should be 16sp and the second 18sp at any screen density. The toolbar should look the same across devices, and a test should catch any return of this fault.

The toolbar on the tab is a CustomTitleToolBar found by R.id.customToolBar_faxian. Its first two children are TextViews meant to be 16sp and 18sp. On a density-2 screen they probably render at another size. The likely cause is a size that gets converted to pixels and then handed to setTextSize, which reads its argument as sp again and scales it twice. Text set straight in sp would not scale twice. I still need to check how the toolbar applies its sizes and fix it there, so that it scales once. I will not adjust values per density at the call sites.

The test should pin down the rendered result and not the mechanism. At xhdpi, 16sp is 32 pixels and 18sp is 36. I will add a FaXianTest case that uses Robolectric's Config annotation with the xhdpi qualifier and reuses openTab. It reads getTextSize from children 0 and 1 and compares against 32f and 36f, with a 0.5f tolerance for float rounding. The test needs the TextView and Config imports.